The quiz list screen calls library methods through short names that are hard to read: `k(...)` on an `AlertDialog.Builder` for the delete confirmation's button, and `a2()` on a `LinearLayoutManager` in the scroll-to-top logic. These calls should use the libraries' standard, readable method names so the code is maintainable and its intent clear. Behaviour must stay exactly the same.

In `QuizListFragment`, the delete confirmation dialog chains `.k(...)` with the "delete" string and a listener that logs `A_PositiveClick`. That tells me `k` is the builder's positive-button setter, so `setPositiveButton` is the right name. The scroll-to-top path casts the layout manager to `LinearLayoutManager`, checks whether `a2()` is greater than 10, and if so jumps to position 10 before smooth-scrolling to 0. The comment about keeping the smooth scroll short means `a2()` is reading the first visible item position, so it becomes `findFirstVisibleItemPosition()`. The null check, the threshold of 10 and the listeners all stay as they are.

I'm renaming methods, not reworking the logic. It's tempting to also rename the other short calls nearby, like `i(...)` or the transaction's `k()`, but I'll only change the ones I can map with confidence. The same pattern shows up in `BookmarkSyncListBaseFragment`, `VideoFragment`, `VideoActivity` and `DailyQuizViewHolder`, so those get matching edits. There is no runtime logic to pin down, so a successful compile plus a quick manual run of the delete dialog and scroll-to-top is probably enough.